When one of the battle screen's bottom panels is open (the build panel, the mode‑2 panel or the tech panel), the message bar at the bottom stops showing: notices are drawn but nothing appears. Players miss feedback while they use those panels. The message bar should stay visible whichever panel is up.

In the screen's draw routine, each of the three panel branches (the first one, mode 2 and mode 4) narrows the canvas twice. Once for the panel, and once for the bottom text strip through GameSession.insetCanvas, which calls clipRect on the strip. The branches then fall through to the shared code that sets bottomY to viewHeight + 24, and that code presumably goes on to draw the message bar. Both clips are still in force at that point, so the bar lands outside the strip and is cut away. The fix is for each branch to give back its two clips at its end by calling textCanvas.restore() twice, once for the strip and once for the panel.

I would rather restore inside each branch than reset the clip once after the branches. A single reset would not be balanced against the saves, and it would break if a branch saved a different number of times. I still need to check that each branch really saves exactly twice on every path before the restores run. If it saves fewer times, the extra restore would unwind state that belongs to an outer caller. A test should open each panel while a notice is pending and check that the notice's text is drawn. Ideally it also checks that the canvas save depth is the same after the frame as before it.